The error-metadata helper `setAseErrorMetadata` is moving from extension-call style to a plain function that takes the exception as its first argument. Every operation's error handler, including the update-metric-content one, still uses receiver syntax. They must keep attaching response metadata to both parse-failure and typed exceptions.

`throwUpdateMetricContentError` sets metadata in two places today. When `RestJsonErrorDeserializer.deserialize` fails, it builds a `ConnectException` and, inside an `also` block, calls `it.setAseErrorMetadata(wrappedCall.response, null)` before throwing. Otherwise it picks a typed exception or a fallback `ConnectException` in the `when`, then calls `ex.setAseErrorMetadata(wrappedResponse, errorDetails)`. Both rely on receiver syntax, which probably stops compiling once the helper takes the exception as an ordinary parameter. I still need to confirm the helper's new declaration.

The smallest fix is to pass the exception explicitly and leave the arguments and control flow alone. I keep the `also` block and pass `it`, rather than restructuring into a local variable. Other handlers use `with` or `apply`, where the call relied on an implicit receiver, so they need `this` passed explicitly. Every generated handler has to change together, or the build breaks. A test should check that both paths still carry the wrapped response's metadata, with null error details on parse failure.